The download code relies on catch-all helper classes with misleading names. Dialog building sits in a class named like a callback, which the emoji loader also extends. Dp conversion shares a class with unrelated Android helpers. File-type detection from a name has no single clear entry point. I want each concern in a clearly named home, with download prompts and file-type handling behaving exactly as they do now.

Right now DownloadHandler builds its download prompt through UiCallback.createDialog and UiCallback.addCopyableSubtitle. It converts the 32dp elevation with AndroidUtils.dpToPx and starts the name/type lookup with a ResolveDownloadTask. It decides whether a saved file is a web page via FileTypeResolver.fromFileName. UiCallback is also the base of ContentLoadCallback, which really is an EmojiCompat metadata loader, so one type mixes dialog statics with a loader contract. The list adapter goes through RequestManagerUtils.fileTypeFor instead. I'm splitting these apart. Dialog building moves to DialogHelper and dp conversion to DensityUtils, leaving AndroidUtils with just document lookup. The coroutine task becomes DownloadNameResolver, named for what it does. FileTypeResolver.resolve becomes the one entry point for both the handler and the adapter. ContentLoadCallback then extends EmojiCompat.MetadataRepoLoaderCallback directly, with onFailed and onLoaded.

I'm renaming rather than keeping the old classes as forwarders so nothing keeps pulling in the wrong abstraction. That means every other caller of the old names still needs a look and an update. The call sites keep their arguments, so the prompt keeps fitContent false, the copyable URL subtitle and the 32dp elevation. The resolver accepts a null MIME type and guesses from the extension. Tests should pin down that a name with a web extension or a text/html type resolves to WEB_PAGE, and that null or dotless names fall through without crashing. They should also check that the prompt still shows the filename and URL.